The document class carries several public methods that nothing in the project calls any more: section lookup by name, the list of all sections, the CLASSES and BLOCKS section accessors, and two methods for adding entities and splines. They widen the API and suggest ways of changing a document that are not really used. They should go, with reading and writing behaving exactly as they do now.

Today getSection casts an entry from the sections map, getSections returns the map's values, and getClassesSection and getBlocksSection return the fields. addEntity puts an entity into the ENTITIES group of a created document, unless it is already there, and then registers it. addSpline only calls register. As far as I can tell, the only caller of any of these is DxfSPLINE.finishRead, which calls addSpline for files that do not accept R13. I will search the whole project again before deleting them. addEntity in particular matters, because its created-document branch would be lost silently if something still relied on it.

Keeping addSpline as a one-line forwarder adds nothing, so DxfSPLINE should call register on the document directly. I need to check that register can be reached from DxfSPLINE. With getSections gone, the Collection import is unused and goes too. I prefer deleting these methods over deprecating them, since they have no users here. A test should read a pre-R13 drawing that contains a SPLINE and confirm the spline is still registered under its handle, and the build must still compile cleanly.